Previewing a message template that contains the closing-time placeholder [打烊时间] crashes when the merchant's business time is set but has no "-" separator. The preview should still open in that case, using the usual fallback closing time instead of crashing.

When the template contains [打烊时间], the preview replaces it with whatever follows the first "-" in userInfo.businessTime, such as "20:00" from "08:00-20:00". It checks only StringUtils.notNull before indexing split("-")[1]. A value like "08:00", or one with nothing after the dash, makes the split produce fewer than two parts. Indexing it then throws ArrayIndexOutOfBoundsException and the preview dialog never opens. The comment above the code assumes a dash is always present, but stored data doesn't guarantee that.

The smallest fix is to add a length > 1 check on the split result to the existing condition, so any malformed value falls back to "17:30" the same way a null one does. I'm calling split twice, which is a little wasteful but keeps this a one-line, easy-to-review change. Note that "08:00-" also falls back, because split drops trailing empty strings. Tests should cover "08:00-20:00" giving "20:00", and "08:00", "08:00-" and null each giving "17:30".